The help center screen turns on WebView remote debugging unconditionally, so even release builds of the app expose their web content to devtools inspection. Debugging should stay available while developing but be off in builds that aren't marked debuggable.

In HelpCenterActivity, while the WebView settings are configured, WebView.setWebContentsDebuggingEnabled(true) is called every time, regardless of build type. That call is process-wide, so once this screen opens, every WebView in the app becomes inspectable in shipped builds too. I want the value to follow whether the app is debuggable. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime does that and only needs the ApplicationInfo import. I could use BuildConfig.DEBUG, but that depends on the module's generated BuildConfig, and the manifest flag reflects what is actually installed.

Nothing else in this activity needs to change. Other WebView screens may make the same call, so they still need a look. A test should check that a debuggable build leaves debugging on after the screen opens and a release build leaves it off.